The list screens (chats, orders, feed, branches, company search, company reviews) cannot accept a missing error message. `showEmptyError` requires a non-null string, so callers with no text to pass, such as when hiding the error, have no natural value to give. The message should be optional.

Right now `ChatsListView.showEmptyError` takes `message: String`. The generated-style `ChatsListView$$State` mirrors that signature. Its `ShowEmptyErrorCommand` stores the flag and the message together under `AddToEndSingleStrategy`, so a replay restores both as one pair. Because the type is non-null, a presenter that only wants to hide the empty error still has to invent a string. An error whose throwable has no message can't be forwarded either. I could leave the type alone and push an empty-string default into every caller. That spreads a sentinel across presenters, though, so I'd rather widen the contract to `String?` in one place.

The state class must agree with the interface. I'm changing both the override and the command's `message` property to `String?`, and the command keeps passing the value through untouched. The same widening applies to the Orders, Feed, BranchesList, CompanySearch and CompanyReviews views, their state classes, and fragment implementations like `FeedFragment` and `ChatCreateFragment`. Each of those must tolerate null, probably by falling back to a default text. A test should check that a replayed command delivers a null message to the view exactly as it was given.